EncryptionCallbacks no longer matches the Receiver2 callback interface. It still uses the old onError and onSuccess names, while the interface and its other implementers have moved to a shared error and value naming. The class needs to compile and receive both callbacks again, with the same behavior as before.

Today EncryptionCallbacks overrides onError and onSuccess. Each forwards to a private dispatch(int, Object...) with a fixed opcode: 130609 for the ErrorInfo and 453743 for the TaggedValue. Receiver2 now names these callbacks attach and register, so the old @Override methods no longer override anything. I rename them and keep their bodies and opcodes exactly as they are. Receiver2 also gains a default dispatch(int, Object...). A private method with that signature in an implementing class would weaken the access of an inherited method, which Java does not allow. So dispatch has to become public, as LoginPresenter, PolicyMessageHandler and ValidationResultHandler are doing.

I could rename the local method instead, but that would break consistency with the sibling classes. One consequence needs care: calling dispatch through a Receiver2 reference will now reach this class's switch instead of the default that returns null. Any callers still using onError or onSuccess probably also need updating. A test should check that attach and register, called through a Receiver2 reference, reach the same cases as before.